The interactive runner that starts the app and takes typed commands cannot reorder items by dragging. It also stays silent when the app launches another activity, such as a share sheet or a chooser. Anyone driving the app from standard input therefore cannot try reordering a list, and cannot see what the app tried to open. The runner should accept a "drag N M" command that moves one item's handle onto another's. After each step it should also print any intents that were started, alongside the print jobs it already reports.

Today StartRunner reads one command per line and dispatches on the first word. It accepts tap, hold, type, back, pick, screen and quit. After start and after each command it prints the screen and then any RecordingPrintManager jobs, clearing them as it goes. Nothing reports activities the app started. So a share or chooser intent is lost, and there is no command for reordering, because a drag cannot be expressed as a tap or a hold.

I will add a "drag" case that parses two clickable numbers and calls Screen.drag. Screen resolves the two handles by their tags and drops one onto the other, which is much easier to drive than faking pointer gestures. I also need to update both the usage line for unknown commands and the class comment to list "drag N M". If a number is missing, parsing or indexing w[2] throws a RuntimeException. The existing catch already prints that as an error line, so a bad drag does not end the loop. The same holds if the clickable is not a reorder handle, because the cast then fails.

For intents I will drain the application shadow's getNextStartedActivity in a loop until it returns null. This sits next to the print-job output so each intent prints once and nothing builds up across commands. Screen.describe formats each intent, unwrapping a chooser to show the intent it offers. A test should check that drag changes the on-screen order, and that a share action prints one "intent:" line only once.